The page behaviour the engine drives (building widgets on a page, showing it, slide effects, popping back, caching, updates and taps) has no tests. The shared base class for engine tests only starts the app, waits for client initialisation and runs one job at a time on a single engine thread. Each page test would have to spell out the long view-creation call, invent unique object pointers, set up a default style and make its own images. Page tests should be short and readable, and a blocked engine job should not stall later ones.

Today the base class builds the activity, takes the static client and waits for "initClient". Its `onEngine` submits a `Callable` to a single-thread executor and idles the main looper until the future is done, giving up after 10000 ms. That is enough for the existing tests. Page tests, though, have to call `client.createView` many times, and it takes close to thirty positional arguments. They also need a unique native pointer per object, a default style so that objects have a look, and small images for borders. Writing all of that inline in every test would bury what each test is checking.

I plan to put a few helpers in the base class. The first creates an object the way the engine does, with a counter handing out pointers, through `onEngine`. A full form of it exposes init, num, param, width, height, the three values, the action, the focus action and the focused flag. A short form covers the common case: editor, parent, name, type and value. I pass `w` as both the width and the minimum width and `Integer.MAX_VALUE` as the maximum. The done action is "done:" plus the name, so each object's callback can be told apart. A second helper runs `client.showView` with an effect and its parameter, idles the looper and returns the page from `client.editors`. A third builds a whole page, a VBox holding a text, and shows it, which slide and pop tests need as their starting point. A last one makes a single-colour PNG through `ImageIO`, for `setBorder`. Right after init I call `setStyle(0, ...)` with black on white, so objects made with num 0 have a defined style.

I also move the engine jobs from the single thread to a cached pool. With one thread, any job that blocks or never returns holds up every later `onEngine` call in the test run, since the executor is static. That probably happens with work like starting an async loader against an address nobody answers. A cached pool lets each job run on its own thread. That is fine because the tests submit jobs one after another and wait for each. Running two jobs at once is not something the tests rely on.

A test should pin down the following. Showing a page makes it the current view of `viewAnimator` and clears the splash. Children stack with no gaps. A focused text field takes focus. A style set on id 1 reaches the text's paint. The companion change in `MIDClient`, which removes a root's views before its inputs are re-appended elsewhere, is probably exercised by the caching or update tests.